The Glide image loader builds its request options and starts loads through cryptic single-letter calls such as b(placeHolder), a(error), DiskCacheStrategy.c and Glide.e(context). This makes it hard to tell whether placeholder, error image, caching, cropping and rounded corners are set as intended. Using Glide's public, readable API would make the behaviour clear and easier to maintain.

Right now the loader chains priority(Priority.NORMAL) with calls whose names say nothing: b(placeHolder), a(error), diskCacheStrategy(DiskCacheStrategy.c), a bare b(), and a(new RoundedCornersTransformation(radius)), and then starts the request with Glide.e(context).load(from). From the arguments I read these as placeholder, error drawable, a disk cache strategy, center crop, and transform. The plan is to swap in placeholder, error, DiskCacheStrategy.RESOURCE, centerCrop and transform, plus Glide.with(context). Two of these are guesses I need to check. The no-argument b() could be another crop mode. DiskCacheStrategy.c could map to a different constant. Either mistake would quietly change how images are cropped or cached, so I want to confirm them against the Glide version the project actually uses.

I'm keeping the order of calls. That way centerCrop is applied before the rounded-corner transform, and the try/catch that only logs failures stays as it is. Other files probably use the same short names and need the same cleanup. A test should check that a load shows the placeholder, falls back to the error drawable on failure, and produces a center-cropped image with rounded corners.